Users whose email is verified still show as unverified. The server stores emailVerified as a boolean, but the app only recognises the text "true". The verified badge and status should follow the stored boolean, and a test should guard this.

Today User.getVerified and User.isVerified read COL_EMAIL_VERIFIED through getString and compare the result to "true". The server keeps emailVerified as a boolean, not a string. getString probably returns null for a value that is not a string, so a verified user reads as "unverified" and isVerified returns false. The fix is to read the raw value with get and turn it into text with String.valueOf before comparing. A Boolean true becomes "true", and false becomes "false". A missing value becomes "null", which falls through to unverified as before. A string "true" would still count as verified, so older data keeps working. I do not switch to getBoolean, which would stop recognising string values.

The test goes in DataRulesTest. It builds a fresh User and asserts isVerified is false when the column is empty. It then puts a boolean true under "emailVerified" and asserts that isVerified is true and getVerified returns "verified".